Reading an Epoch's responses or derived responses for the first time can fail. This happens when the needed per-user map does not exist yet and the context is in a read-only transaction. The responses name map is also put in the wrong container. Lazy creation should work from read paths and store each map where it belongs.

When the responses map relationship does not exist, the lazy builder creates a new ooMap for responses and clusters it into the DERIVED_RESPONSES_NAME_MAP container. That is a copy slip: the map holds plain responses keyed by external device name, so it belongs in the RESPONSES_NAME_MAP container. There is a second problem in two places. When the derived-responses map is looked up by the current user's UUID and the lookup throws ObjyRuntimeException, the code builds the user's map and adds it to the parent map. These are reached from getters that probably run under a read transaction, so the writes fail.

I could make every caller open a write transaction, but that pushes write locks onto ordinary reads. Instead, I call getContext().upgradeToReadWrite() only in the catch branch, just before creating the map. Reads stay read-only unless creation is actually needed. The User properties-container path has the same pattern and gets the same upgrade. Tests should pin that the first derived-response access for a new user succeeds inside a read transaction, and that the response map is looked up in the responses container.